The alias and tags result callbacks in the JPush operation class store the cached operation record for a sequence in a local variable named `addtagsMsg`. The name suggests an "add tags" message, but the same record holds set, add, clean and alias operations. In the alias callback this is plainly misleading. Anyone reading the error handling or the oversize-batch logic has to work out that the variable stands for whatever operation was queued. Please give it a name that matches what it holds in both callbacks. Behaviour, logging and stored preferences must not change.

Both callbacks start the same way. They call `init(context)`, because a callback can arrive in a fresh process, and then fetch the cached `TagAliasBean` for the sequence with `getOperation(sequence)`. That bean is stored in a local called `addtagsMsg`. The alias callback then uses it to build log text with `operationName(addtagsMsg.action)` and passes it to `handleError` on failure. The tags callback uses it more heavily. It checks `action != 6` before saving the tags flags, and it checks `action == 6` with `exceedCount > 0` to start the oversize path through `splitTagsIntoBatches`. It also checks `action == 1` to chain `processNextTagBatch`.

The problem is only the name. The record is whatever operation was queued under that sequence: alias operations in one callback, and set, add or clean for tags in the other. Calling it an "add tags message" makes the `action == 6` clean branch and the alias branches read wrongly. It invites someone to assume the record is always an add. I want a neutral name that says "the cached operation for this sequence". I will use that one name in both callbacks so they read the same way.

I considered two other options. One is a comment explaining that the variable covers every action. The other is separate names per callback, such as an alias-specific name in the alias handler. A comment leaves the misleading name in place at every use. Separate names would hide the fact that both callbacks work with the same kind of record from the same cache. A plain rename is purely local: the variable is declared inside each method and never leaves it, apart from being passed to `handleError`, whose parameter name is its own. So nothing outside these two methods needs to change. I will still search the class for other uses of the old name, in case a similar helper repeats it.

The edge cases are about keeping behaviour exactly as it is. In the alias callback, a missing record does not return early. It logs "获取缓存记录失败", skips `removeOperation`, and still processes the result. The success and failure branches then fall back to the generic "operate alias success" or "Failed to operate alias" messages when the record is null. Every null check has to follow the rename, or the fallback would break. In the tags callback, a missing record returns straight after the log, so the later dereferences stay guarded. The 6018 error still appends the "exceed limit" note. The saved preference keys are untouched.

Since this is a rename only, the risk is a missed occurrence. That would be a compile error rather than a silent bug, so the build is the first check. I will also check each condition, `action != 6`, `action == 6 && exceedCount > 0` and `action == 1`, to make sure each still reads the action from the same bean, and that `handleError` still receives that bean and not something else.

Existing tests, if there are any, should pass unchanged, because nothing observable changes. If I add coverage, it should pin down three behaviours. First, an alias result with no cached record still logs the generic success or failure text and does not throw. Second, a tags result with no cached record returns without touching preferences. Third, a successful clean with `exceedCount > 0` resets the pending batches and sends the first one, while a successful add moves on to the next batch.